The density helper in Utils is named pixelToDp, but it actually turns a dp value into pixels. The wheel adapters call it for their row heights, so every call reads as backwards. It should be named for what it does. Behaviour must not change.

The WheelTextAdapter here converts its row height in two places: once in the constructor, for the default of 50, and once in setItemSize. Both go through Utils.pixelToDp, which returns val times the display density. The Utils doc comment says the adapters pass a height in dp and use the result as a layout height in pixels. So the math is right and only the name is inverted. Someone reading pixelToDp(context, mHeight) could fairly "fix" it to divide by density, and that would shrink every wheel row. I'm renaming the method to dpToPixel rather than changing its body, and I'm updating the constructor comment to match.

Because it's a rename, every call site has to move at once or the build breaks. That includes the same adapter pattern in InputTwoYmdDateActivity and AccountEditActivity. Any other callers in the project still need a search. A test should pin down that dpToPixel(context, 50) equals 50 times the density, and that the adapter height stays the same as before for both the default and setItemSize.